Click listeners across the app are attached through a class called NativeCrashHandler, using many differently named methods: bindClickListener, attachClickListener, aav_, setOnClick, setOnClickListener, bindClick, setOnClickAction and setClickListener. The class name and method names don't say what these calls do, which makes the code hard to read. We want one clearly named entry point for attaching click listeners, used consistently everywhere.

In this data-binding class, when bit 2 of the dirty flags is set, the binding attaches mCallback1 to firstActionView and mCallback2 to secondActionView through NativeCrashHandler.bindClickListener. A crash handler is an odd home for this, and the same job goes by many names across adapters and view holders. I want every one of those call sites, here and in the other files, to go through a single helper in the common package with one method name, setClickListener. Overloading that one name for both listener objects and Kotlin lambdas avoids keeping several aliases alive. I'm not renaming methods inside NativeCrashHandler, because that would leave the misleading class name in place.

The binding logic stays exactly as it is. The `l & 2` guard is unchanged, and so are the views and callbacks. Only the target of the call changes, along with a new import. The helper has to attach the listener exactly as the old methods did. Whether those old methods did anything extra still needs a look before I drop them. A test should check that after executeBindings runs with that flag set, tapping each view fires its callback.